The live room's share popup builds its share data by routing every nullable value through a string-formatting helper on the fragment (fragment.toStringFormat(...)). This ties a small popup callback to the fragment just to turn possibly-null ids, titles, cover URLs and user ids into text. Other live-module classes do the same. The wanted outcome: the share data and share URL are built from the same values with the same null-to-text handling, but without the fragment acting as the formatter.

Today, just before the share popup shows, the callback fills a fresh ShareDataBean. It passes mLiveBean.liveId, liveTitle and liveCover through fragment.toStringFormat. It builds the mini-program path from the formatted live id and the current user's id, and that id goes into both userId and liveAdminUserId. Every value depends on the fragment's helper. The same pattern is being replaced across the live module with a shared extension from module_base, formatOrDefault, called directly on the value. So this class should follow the same pattern instead of keeping its own call through the fragment.

I'll import the extension and call it on each value, keeping the field assignments and URL layout as they are. The key edge case is the null-safe chain fragment.mPersonalInfo?.userId. The extension must accept a nullable receiver and return whatever the old helper gave for null, probably an empty string or default text. If it doesn't, the URL could end up with the literal text "null". I still need to check that formatOrDefault is defined on a nullable receiver and handles each field type the same way the helper did, since liveId may not be a String. A test should pin the share URL for a null mPersonalInfo and for a populated one, checking that userId and liveAdminUserId match.